In screens that build name/value rows in code, a long value takes up the whole row. The name beside it gets squeezed or pushed out of view. A long value should wrap onto more lines so that the name always keeps part of the row. This matters because rows with lengthy values are otherwise unreadable.

Today `MyTextView` only sets right, vertically centred gravity. When a row gives it wrap_content width, the parent measures it with an AT_MOST spec covering all the room available. A long value therefore claims the full width before the name gets any. I want to cap that in `onMeasure`: when the width mode is AT_MOST, I rebuild the spec at two thirds of the given size (integer division) and keep it AT_MOST. The text then wraps, the height grows to fit, and the rest of the row stays free for the name. A fixed `setMaxWidth` would need a pixel value and would not follow the actual room, while doing it at measure time adapts to any parent. EXACTLY specs (fixed or match_parent) and UNSPECIFIED specs pass through unchanged. Short text also measures the same as before.

Since these views are meant to be built in code, I also drop the constructor that takes an `AttributeSet` and update the class comment. Before I do, I still need to check that no layout XML inflates `MyTextView`, because that would then fail at inflation. A test should pin down four things. An AT_MOST 300 spec gives a measured width of at most 200. An EXACTLY spec is honoured unchanged. Short text is unaffected. Long text wraps to more than one line.